In LinkTables, the loops over principal and proxy accounts cast getObjectList() to List<Account>. Now that the account list returns a properly typed list, these casts are redundant and probably produce compiler warnings. They should go, with behavior left unchanged.

When building the permission SQL, the code loops over principal.getObjectList() and proxy.getObjectList(). Each loop collects user IDs and superordinate accounts into a HashSet. Both loops cast the result to List<Account>. That cast made sense when getObjectList returned a raw list. If AccountList now exposes a generic List<Account>, which I probably need to confirm in AccountList or its base class, the cast does nothing except add noise and possibly a redundant-cast warning.

The fix is to drop the cast in both enhanced-for loops and let the element type come from the declaration. I'm not changing the loop body, the id collection or the exception handling. If getObjectList still returns a raw or wildcard type, removing the cast won't compile, so I must check the signature first. I don't need a new test. Existing tests that exercise the principal and proxy filters should still pass, and a clean compile is the main check.